The post-migration hook that every table-creating or table-dropping auto-migration step calls is named just `a`. That says nothing about what it does, so the migration code is hard to read and review. It should have a descriptive name that says it runs after a migration. Behaviour must stay the same.

Right now each affected migration step, such as AppDatabase_AutoMigration_40_41_Impl, ends by calling h7.PostMigrationCallback.a(connection). It runs that after its table copies, drops and renames. The name `a` tells a reader nothing. A comment in the 37_38 step notes that the call appears only in steps that create or drop tables, so readers already have to reason about it. The cleanest fix is to rename the callback method to onPostMigrate, keep the same connection argument, and update every call site. Keeping `a` as an alias would leave the confusing name around.

The rename has to reach all the migration classes at once: 20_21, 24_25, 33_34, 34_35, 35_36, 37_38, 39_40, 40_41, 41_42 and probably others. The method declaration on PostMigrationCallback also needs a look, and any missed caller will fail to compile. I should also check for callers outside the migrations, such as reflection or Room callback registration. Nothing about ordering changes, because the hook still runs last, after the rename. A migration test from 40 to 41 should confirm that the experiment_assignment_log rows survive and that the hook still fires.